In ReportTimeActionHandler.isEnabledForSelectedItems, the local flag that records whether any availability entry authorizes "AddTimesheets" is named AddTimeSheets. It is capitalized like a type and its casing differs from the method string it mirrors. It should follow Java local-variable naming so the method reads clearly, with no change in behaviour.

The method calls super.isEnabledForSelectedItems first. If that passes and availabilityData is non-null and non-empty, it loops over the entries. When an entry's authorizedMethods contains "AddTimesheets", it sets a local boolean to true and caches the first entity's display value. It returns enabled && that flag. The flag is called AddTimeSheets: it starts with a capital like a class name and capitalizes "Sheets", unlike the "AddTimesheets" string it checks. Someone reading the return line could take it for a constant or a field.

I'm renaming it to canAddTimesheets. The "can" prefix says it is a capability check, and the casing matches the method name. I'm only renaming the local, not touching the loop or the null/empty guard. The name has no reach outside the method, so nothing else should need updating here. Existing tests on enablement, with and without "AddTimesheets" and with empty availability, should pass unchanged.